When the app queues several batches of synchronisation data in quick succession, for example a burst of comments on the same main courante, some of them can apparently be lost before they reach the server. Each queued batch should be delivered, even if several are queued within the same millisecond. Nothing should be dropped or silently replaced, and the server should return every entry in the order it was sent. This matters because field users add entries rapidly and expect all of them in the central log. The behaviour needs to be covered by an automated test.

The synchro controller from `SynchroControleurFactory.getInstance()` takes `DonneesSynchro` through `recevoirPositions` and writes it to pending files. `lancerDerniereSynchro` then sends those files, and `fichiersATraiter` reports whether any remain. The existing tests in `SynchroControleurServeurTest` already cover success and failure of a send. My worry is how the pending files are named. If the name depends on the current time at millisecond resolution, two batches queued in the same millisecond probably map to the same file, and the later one overwrites the earlier. That would lose data without any error. I still need to look at how the controller actually builds those names.

I want a test that reproduces the burst, not one that inspects file names. Counting files on disk would tie the test to the storage layout, and it would not prove delivery. So I queue 20 `DonneesSynchro` in a tight loop. Each has the same `MainCourante` (id "MC-RAFALE") and a single `Commentaire` whose libellé is unique. I give each one a distinct `setDate(i)`, so the only collision left is the moment of queuing, not the payload date. After `lancerDerniereSynchro` I assert that `fichiersATraiter()` is false, so nothing is left behind. Then I read the main courante back through `HttpCommunication.chargerMainCourante` with a `MainCouranteRequete`. I compare the returned `valeur` strings to the sent libellés with `assertEquals` on lists.

Comparing whole lists pins down both the count and the order. A missing entry fails, a duplicate fails, and so does a reordering. The order check assumes the server returns entries for this main courante sorted by the dates I set, which is probably true but still needs a look. Twenty iterations should be enough to land several in the same millisecond on a normal machine. The test needs new imports for `Commentaire`, `DonneesSynchro`, the two exchange classes, `ArrayList` and `Collections`.